The home screen and the other screens that show account details show the wrong values. The name in the action bar, the member ID used by the home screen, and the first name, last name, email and mobile in the side menu all read from the same single stored entry. They overwrite one another, so whatever was saved last appears everywhere. Logging out also fails to leave the member ID at -1. Each piece of account data needs its own stored entry, so that reads and logout resets are correct on every screen that uses them.

The problem is in how the home screen uses the encrypted preferences. Every call to `getDecryptedString` and `putEncryptedString` on `norvaZaPrefs` passes an empty string as the key. `userName` is read with `""` in `onCreate`, in the refresh path and in the later resume-style block. `MemberId` is read with `""` as well. The logout handler writes the member ID, auth key, name, first name, last name, email, mobile, membership number and date of birth, and all of them go to `""`. These are really one slot. During logout, "-1" is written for the member ID and then immediately overwritten by the empty strings that follow, so the member ID ends up empty rather than -1. While logged in, `userName` and `MemberId` return the same value.

The fix is to give each field its own key. The same pattern appears in the activity that shows action-bar points and runs its own logout, and in the left slider menu that shows first name, last name, email and mobile. I want a single shared set of key constants in the util package rather than string literals scattered across files. That way a typo in one place cannot quietly split a field into two slots, and every reader and writer is guaranteed to agree. The non-encrypted keys like "PointsInAccount", "IsLogin", "PinCode" and "cartCount" already have distinct names, so I leave them alone.

Whatever writes these values at login also has to use the same constants. That code probably lives in the login or registration flow, and it still needs a look. If it keeps writing to `""`, every read here will come back empty after the change, which would look like a regression. I should search the project for every `putEncryptedString("` and `getDecryptedString("` with an empty key and convert them all together.

One edge case is existing installs. Someone already logged in has data stored only under the empty key, and "IsLogin" is still true. After the update their name and member ID read as empty until they log in again. I should check how an empty `MemberId` is treated before deciding whether that needs handling. A forced re-login is probably acceptable, but I should confirm it.

While I'm in this file I'm also dropping the `fragmentTransaction.remove(newFragment)` calls that come right before `replace` in the menu navigation, the two resume branches and the reuse-content helper. In those paths `newFragment` is the fragment about to be shown. Removing it just before `replace` does nothing useful, because `replace` already takes whatever is in the target container out of it. Keeping the call only makes the transaction harder to read. The `replace`, `addToBackStack` and custom animations stay exactly as they are.

For testing, I'd log in and confirm that the action bar shows the name and that `MemberId` holds the real member ID, not the name. I'd also check that the side menu shows distinct first name, last name, email and mobile values. After logout, the member ID entry should read "-1" and the other encrypted fields should read empty. That logout check is the clearest proof that the fields no longer collide. The same logout check should pass from the other activity's logout path, and fragment navigation from the menu and on resume should still swap content correctly.